Some field names in the Solr hits collectors are misleading or misspelled. The per-document counter is declared `int` but carries an `l` prefix, which in our Hungarian-style naming means `long`. That invites wrong assumptions about its range and about what `size()` returns. The flag that marks a lazily created, collector-owned server is spelled "Tem" instead of "Temp". I want both names in `SolrTotalHitsCollector` to match their real type and meaning, consistent with its sibling `SolrHitsCollector`. Behaviour must not change: paging offsets, counting and server closing should work exactly as they do now.

Today `SolrTotalHitsCollector` keeps `m_lNextCallCount`, an `int` that `next()` increments before the prefetch. `moveCursor` then passes it to `solrQuery.setStart` as the offset of the next page, and `size()` drains the iterator and returns it as a `long`. Alongside it sits `m_bTemSolrServer`. `getCloudSolrServer` sets it to true when it builds a server lazily, and `close()` checks it so that only that server is shut down through `quietlyCloseCloudSolrServer`. The logic is fine. The names are the problem.

The `l` prefix says `long`, but the declaration is `int`. Someone reading `size()` could easily think the counter is a long that gets returned directly, when it is really an int widened on return. Fixing the prefix to `i` makes the declaration and the name agree. `m_bTemSolrServer` is plainly a typo for "Temp". The sibling `SolrHitsCollector` has the same two fields with the same two problems, so I'll rename them there too. The other naming slips I'm cleaning in the same pass, `m_bUseUseDatatypes` in `LuceneParameters` and the `objVa1` parameter in `setStmtArgumentForDml`, belong to the same kind of tidy-up.

I'm deliberately keeping the type as it is rather than promoting the counter to `long` to match its old prefix. That would be a real change: the value feeds `setStart`, which probably takes an int, and the debug logging and `size()` would then behave differently at the margins. A naming pass should not move semantics, so the name follows the type and not the other way round. I'll also keep the existing comments that explain why the counter is incremented before the prefetch, since that ordering is what makes it a correct start offset.

Every use has to change together: the declaration, the constructor reset, both debug log calls, the increment in `next()`, the `setStart` call and log in `moveCursor`, and the `return` in `size()`. For the flag, that means the declaration, both spots in `close()`, and the assignment in `getCloudSolrServer`. Both fields are private, so the compiler will catch anything I miss inside the class. It is still worth a quick search for reflection or string-based access to these names elsewhere, though I don't expect any.

No behaviour should move, so a test should pin down what already holds. After consuming a first page of `rows` documents, the next query must start at exactly `rows`. `size()` must equal the number of documents handed out. `close()` must close a server that `getCloudSolrServer` created lazily, do so only once across repeated calls, and leave the reference null afterwards. If the existing tests pass unchanged and the build compiles cleanly, the rename is complete.